The live broadcast controller cannot be driven fully from the Java side of the app. Java code has to go through generated getters, or the companion object, for the heartbeat and reconnect timestamps, the connected room, the coroutine scope, the error logger and the wait-for-live step. It also has no way to read the running whiteboard share's state. There is also no way to turn the published microphone or camera on and off during a broadcast. Both media toggles are wanted, and the controller's state and helpers should be reachable from Java as plain fields and static calls.

Right now `heartbeatTime`, `reconnectTime`, `room` and `scope` are ordinary Kotlin properties, so Java sees only accessor methods. `logError` sits behind the companion instance, and the wait-for-live path is a member suspend function on the controller. The whiteboard share state is kept in `secondaryInfo`, and the page-share code needs it to decide what to stop first, but nothing exposes it under a neutral name. Nothing toggles the local microphone or camera tracks. Marking the fields `@JvmField` and the companion helpers `@JvmStatic` lets the Java code read and write them directly. I keep `@Volatile` on the two timestamps so cross-thread visibility is unchanged.

For the waiting step, the Java continuation re-enters with the controller, the room id and a possibly null token. I add a static suspend wrapper that forwards to `waitLiveThenConnectSocket` and turns a null token into an empty string. That method probably already handles the empty-token case, but it still needs a look. A static entry point fits better than asking the Java side to call a member suspend function through the owner.

Both toggles return quietly when there is no room. The microphone flips `audioEnabled` and only records the new value once the call on the room's local participant (`r.y.G` with the MICROPHONE source; the member names are unclear) succeeds. If the call throws, the flag stays as it was and the error goes through `logError`. The camera does not keep its own flag. It reads the current publication: a muted track means enable, an unmuted one means disable, and a missing publication defaults to enable. That way it follows the real track instead of a copy that could drift. One risk remains: `audioEnabled` can drift if something else mutes the mic.

Tests should cover these cases. With no room, both toggles do nothing. The microphone alternates on repeated calls and does not change the flag when the underlying call throws. The camera turns on from muted or absent and turns off from live. The wait wrapper passes an empty token when given null. Java call sites should be checked so they compile against the field and static forms.